During a conversion, a progress update can reach the UI after the conversion has finished and the progress dialog has been cleared. The app then fails because the update reads the dialog from the tabs. Late progress messages should be harmless and must never crash the app.

Today ProgressTask keeps a reference to MainTabs and reads tabs.progressDialog only inside execute, when the queued runnable finally runs on the UI thread. ConvertTask posts these updates with the path of the file being processed. When ConvertTask ends, it clears tabs.progressDialog. An update posted before that point but run after it therefore dereferences null. The old test hid this race with a gate that made the worker wait until the main looper was idle. That gate is going away, so the race can now appear.

My fix is to capture the dialog when the task is constructed, on the posting side, and call setMessage on that captured instance. A stale message then goes to a dialog that is already dismissed, which does no harm. A null check inside execute would also avoid the crash. But it would still read shared state late, and if a later conversion had installed a new dialog, the message could land on that one. Capturing the dialog ties each message to the dialog that was showing when the update was made. The constructor still takes MainTabs.

A test should run a multi-file conversion with no synchronisation between the worker and the UI thread, and check that it finishes without crashing.